The database migration classes extend an opaque base type with single-letter methods (k3.b_2, a(r3.b_2), r3.a_2.a). Nobody can tell what they do or tie them to Room. The migrations should read as normal Room migrations on the public Room/SQLite API, keeping their exact SQL and version numbers, so the schema code stays maintainable.

Migration5To6 currently extends k3.b_2 with versions 5 and 6. It overrides a(r3.b_2 db) and runs one ALTER TABLE through r3.a_2.a, which adds the nullable remembered_styling_mode TEXT column. The names are unclear. They only make sense as Room's migration base, connection type and exec helper, so I am moving the class onto androidx.room.migration.Migration. I override migrate(SQLiteConnection) and call SQLite.execSQL. That matches how Migration4To5 and AppDatabase_Impl's createAllTables are being rewritten. MIGRATION_2_3 in AppDatabase keeps the SupportSQLiteDatabase overload because it uses db.execSQL directly. Either overload works, but the connection-based one fits the other class migrations.

The SQL string and the (5, 6) versions must stay byte-identical. The fresh-install CREATE TABLE in createAllTables declares remembered_styling_mode TEXT, and onValidateSchema compares that against the migrated table. A test should migrate a version-5 database to 6 and check that the column exists, is nullable and has no default value. It should also check that schema validation passes on both the upgrade path and the fresh-install path.